The question-box activation screen no longer builds against the current user helper, because it reads the sign-in token in a way the helper no longer supports. It should fetch the box's unlocking goods with the signed-in user's token, both on first open and on pull-to-refresh.

ActiveActivity is Kotlin and reads the token as `UserHelper.authorization`, in both the swipe-refresh listener and the initial load in onCreate. That property syntax only works if UserHelper exposes a Kotlin property. UserHelper is a Java class with static methods, though. Kotlin does not turn Java static getters into synthetic properties, so `authorization` does not resolve. Other callers, such as MyMockPresenter, already call `UserHelper.getAuthorization()` directly.

I will call that static method at both call sites rather than add a Kotlin property or extension just for this screen. That keeps one way of reading the token across the app. Nothing else in the flow changes. The value still goes as `passport` to `ActivePresenterImpl.getQuestionBoxGoods`, which groups the goods by type name. When nobody is signed in, the token is probably empty, and I have not checked how the goods request handles that. A check should confirm that the screen compiles and that both the first load and a refresh send the same token other screens use.